MediaScannerUtil.scanFile quietly returns on a null context or path and swallows every error from the media scanner. That hides caller bugs and failed scans. Callers should see those failures instead of losing them without a trace.

Right now scanFile returns early when the context or the path is null. It wraps the MediaScannerConnection.scanFile call, made with the application context, in a catch of Throwable that ignores everything. So a caller that passes null, or a scan that throws, gets no signal at all. That matches the pattern I am removing elsewhere too: the preference and string-resource readers, and getStoredInstallTime, which turned any exception into a fallback.

I keep the one meaningful behaviour, the application context, so a finished activity is not held by the scanner's connection. I drop the guard and the catch. A null context now fails on getApplicationContext. A null path ends up in the array passed to MediaScannerConnection.scanFile, and what it does with a null entry probably needs a look. The Javadoc loses its "errors are swallowed" clause. Call sites that relied on silent nulls probably need checking. A test should pin down that a null context throws, and that a normal path reaches the scanner with the application context.